The older fragment-based vehicle setup screens (the vehicle details cards, the connecting sheet and the complete-setup component) bind through data-binding layouts to members of the setup view model that it no longer exposes. Their bindings expect LiveData-style values such as the vehicle identity, information, usage, search bar state, plot result and setup-complete result, plus a navigate-to-destination entry point. Because these are missing, the layouts cannot bind, and that part of the app cannot be built or used. The setup view model should expose what those layouts read again, so the older flow binds and works alongside the current one.

Today VtuSetupViewModel is written for the current flow. It keeps its state in coroutine-backed state and reports one-off events through a MutableSideEffectQueue. The older fragment layouts still expect LiveData properties and plain methods on the view model. The generated binding for the complete-setup component casts setupViewModel.plot to a LiveEvent of Data of VtuPlot.Response and setupViewModel.setupComplete to a LiveData of Data of VehicleResult. Those generated casts are the real contract. Whatever I add has to match those types exactly, not merely carry the same information.

I could rewrite the older layouts to observe the new state. That would touch many XML files and fragments I am not otherwise changing. It is cheaper and less risky to add a thin block of members at the end of the class. The block exists only for that flow, and a short comment says so. The sibling view models (compatibility check, vehicle photo, vehicle list, initialization) get the same kind of block, so the pattern stays consistent across the older screens.

Here is what goes in. A Destination enum covers vehicle details, details edition, photo capture, VIN scan and help-me-find-VIN. A navigateToDestination LiveEvent goes with it, and navigateTo(destination) sets it. vehicleIdentity and vehicleInformation are LiveData with backing fields. Identity starts as a default VehicleIdentityViewEntity, and information starts as Data.empty(). The members that nothing here writes yet are typed as read-only LiveData over a MutableLiveData with a fixed initial value: vehicleInformationFieldValidation, vehicleUsage, searchBarActivated and setupComplete. searchBar has to be a public MutableLiveData because a two-way bound field writes into it. plot is a LiveEvent because the binding casts it to LiveEvent, not LiveData. VtuPlot now comes from models.api, and the generated binding's type path has to follow that package. Otherwise the cast no longer names the class the view model uses.

Two behaviours need care. clearVehicleInformation resets both the search text and the information data. Otherwise a cleared card would still show the old query. updateVehiclePhoto converts the bitmap with ImageUtil.bitmapToBase64 and copies it into the current identity. It uses a safe call on the current value. Since the identity is seeded with a default entity, the value is not null in practice, and the copy always lands. Several of these LiveData start empty and nothing in this view model changes them yet. Whether the older fragments need them filled from the current state still needs a look. For now the layouts bind and render their empty state.

Alongside this, the imports need Bitmap, LiveData, MutableLiveData, Data, LiveEvent, VtuPlot and the vehicledetail view entities. The generated ComponentCompleteSetupBindingImpl has to reference models.api.VtuPlot. I should also check that the other older layouts refer to these members by exactly these names.

A test should run with an instant task executor. It should pin down the initial values: a default identity, and empty data for information, validation and setup complete. It should check that navigateTo delivers the given destination through navigateToDestination. It should check that clearVehicleInformation leaves searchBar as an empty string and vehicleInformation as Data.empty() after both have been set. It should also check that updateVehiclePhoto stores the base64 produced by ImageUtil for the bitmap, while the rest of the identity stays as it was.